The repeating "you are frozen" reminders call `.toString()` on values that are already strings. This happens where the plugin reads the `frozen-message` and `frozen-message-without-reason` entries from the config. The extra call does nothing. It clutters already dense one-line runnables and suggests the config value might not be a string. It also hides the real question of what happens when a key is missing. I'd like these reads cleaned up in every place the reminder messages are built, with no change to what players see. The placeholder substitution for sender and reason must behave exactly as before.

Both freeze paths start a BukkitRunnable on a 300-tick timer. While the target stays in `frozen` and `freezes.get(t)` still equals this freeze's token `f`, the runnable sends the target a message; otherwise it cancels itself. The with-reason path reads `frozen-message` and substitutes `%sender%` with the sender's name. It substitutes `%reason%` with the built reason text, after dropping the sender's name plus a trailing space. The no-reason path reads `frozen-message-without-reason` and substitutes only `%sender%`. In both, the result of `getConfig().getString(...)` goes through `.toString()` before the `replaceAll` chain.

The cause is plain redundancy. `getString` already returns a `String`, so `.toString()` on it returns the same object. Leaving it in costs nothing at runtime, but it's noise in lines that are already hard to read. It also implies a conversion that never happens. A reader might think the value could be some other type and go looking for why.

The fix is to drop `.toString()` and chain `replaceAll` straight onto `getString`. I also considered switching to `getString(key, default)` or adding a null check. That would change behaviour when a key is missing, and this task is only meant to remove noise. I'm not claiming the cleanup protects against a missing key. If `getString` returns null, the old code fails on `.toString()` and the new code fails on the first `replaceAll`, inside the same runnable. Whether the defaults file always provides these keys still needs a look, but that's a separate concern. I'm also leaving `b.toString()` in the reason substitution alone. That receiver is a builder, so its `toString()` call does real work.

The same pattern appears in the other `MinkFreeze` source in the project. There, both reminder runnables, in the expanded `frozen.contains(target) && freezes.get(target) == freeze` blocks, call `getString(...).toString()` on the same two keys. Those need the identical edit so the two stay consistent. The other parts of these methods are outside this cleanup and stay as they are: the cancel-on-mismatch logic, the 300-tick interval, the one-hour auto-unfreeze task and the broadcast text. I should also search for any other `getString(...).toString()` uses on config reads, though I only expect these four.

There's no new logic to test, so a test should pin down that the output is unchanged. With a config whose `frozen-message` contains both `%sender%` and `%reason%`, the first reminder after freezing should show the sender's name and the reason text without the leading sender name. With the no-reason variant, only `%sender%` should be replaced. A freeze that's lifted or replaced by a newer token should still stop sending reminders on the next tick of the timer.